The permission code in Main2Activity checks Android versions against the bare number 33. Anyone reading it has to recall which release that is. The goal is for these checks to name the Android 13 release through the platform's version-code constants, with no change in behaviour. The matching checks in the other activities and in the player should read the same way.

Main2Activity has two version checks. When READ_PHONE_STATE is not granted, it asks for that permission under request code 101. On SDK_INT >= 33 it adds POST_NOTIFICATIONS to the same request, because a second request made while one is open gets cancelled. Otherwise, when phone-state is already granted and SDK_INT >= 33, it asks for notifications alone under 102. Both checks compare against the literal 33. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is 33, so each comparison behaves exactly as before. While I'm in there, I'll rewrap the ternary so each branch's array sits on its own line.

Nothing else in this file should move. The request codes, the array contents and the 101-only handling all stay as they are. MainActivity gets the same treatment for its identical block, and its onStop/onPause checks against 26 become VERSION_CODES.O. JcPlayerView's 1000 values become DateUtils.SECOND_IN_MILLIS. There's no new logic to test. A quick check should confirm the dialog still shows both permissions together on 13+ and phone-state only below that.